JoinFailureTask plays the soft error bell before showing its dialog. To do that it stores the player in a holder with an unclear name, `i_2.d`. It dereferences `MyApplication.APP!!` and goes through a separate `SoundPlayer` helper. The same sound code is copied into several other tasks and dialogs. Bring it in line with the naming and UI-thread approach used across the project, so it reads clearly and uses one common path.

Right now `run()` builds a `MediaPlayer` for `R.raw.softbellerror` from `MyApplication.APP!!.applicationContext` and stores it in `i_2.d`. It attaches a `PlaybackCompletionListener` and hands `PlaySoundOnUiThread` to `SoundPlayer.play`. The whole block sits in a try/catch that swallows exceptions, so the dialog still shows if the sound fails.

I'm renaming the holder to `SoundHolder.player`. I'm reading the context from `MyApplication.instance` rather than the nullable `APP!!`. I'm dropping the `SoundPlayer` wrapper and calling Anko's `runOnUiThread` on the application context directly. I'm not adding a new helper, because the sibling classes (JoinErrorDialogTask, FragmentUiTask, ConnectivityDialogRunnable, MediaDialogRunnable) get the same replacement. Keeping them identical is simpler than adding another abstraction.

`create` can return null, so the `mp?.` call stays. The silent catch stays too, so the dialog isn't blocked. I still need to confirm that `MyApplication.instance` and `SoundHolder` exist with these names. A test should check that the failure dialog still appears when the sound cannot be created, and that the stored player is the one just created.